Writing an event with no public fields to JSON fails with an exception today, so marker or no-payload events cannot be logged or streamed. Such events should serialize cleanly, probably as an empty JSON object, and not abort the write.

JsonEventWriter builds a single ObjectWriter from an ObjectMapper whose visibility is limited to public fields, with getters and is-getters turned off. An event class that has no public fields therefore has no serializable properties under these rules. Jackson's default then throws on an "empty bean" rather than writing anything, so write(event, generator) fails for marker-style events. This happens even if the class has getters, because getters are hidden here.

I would rather switch off SerializationFeature.FAIL_ON_EMPTY_BEANS on this same mapper than widen visibility or make each such event class carry annotations. Loosening visibility would change the output of every existing event, which I don't want. With the feature off, a class with no properties should come out as {}, and all other serialization stays the same. A test should write an instance of a class with no public fields and check that no exception is thrown and the output is an empty object. It should also check that an event with public fields still serializes exactly as before.